The broadcast and bot wiring code is full of redundant conversions and casts. Examples are a message id turned into a Long and then back into an Int, unchecked casts of a chat-id pair, and storages cast to types they already have. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In BroadcastMessageGotten, the mapped UpdatingMessageId result is converted with toLong and then narrowed back with toInt before it goes into editor.putInt("broadcastMessageId", ...). The round trip adds nothing, since the value is only ever stored as an int. I'll keep the mapped value as it is and pass it straight to putInt. I'm assuming the mapper already yields an Int; I still need to check UpdatingMessageId's declared return type, because it only compiles if that holds. Everything else stays put: the guard on "waitForBroadcastMessage", clearing that flag, and committing before the broadcast setup.

The same cleanup applies around this file. SendAnimation compares mChatId against -1L and reads .second from UpdatingChatId without the unchecked Pair cast. The bot provider stops casting the storages and the Netty engine and drops the imports that become unused. A test should check that a captured message id reaches broadcastMessageId unchanged and that the waiting flag ends up cleared.